The search filter in the text watcher uses placeholder local names, `strU` and `arrayList`, that say nothing about what they hold. This makes the matching logic harder to read and review. The names should describe their roles as the normalized query and the list of matches. Behaviour must not change.

The watcher runs the typed text through AppUtils.normalize and keeps it in `strU`. It then goes through AppData.allChannels and collects every MediaItem whose normalized name contains that string into `arrayList`. It hands that list to target.epgAdapter.setItems, and when the list is empty it hides recyclerView and shows the empty-search logo and text. The names are the only problem. I'll rename them to `query` and `matches`, which match what the comments already say. This is part of a wider tidy-up of similar names, such as `filtered` in the category filter and `intent` in the voice-search click handler.

I'm not restructuring the loop or moving to generics or streams. That would widen the change past a pure rename and risk small changes in behaviour. Every use of the two names has to be updated: the contains test, add, setItems and isEmpty. Nothing outside this method refers to them. A test should confirm that the same matches, and the same empty-view behaviour, come out before and after.